The touch/highlight action that resets a channel's history positions no longer fits the code around it. It relies on a project-specific default-dispatcher constant, on a posting method of the channel action dialog's dispatcher, and on an older form for handing the reset job to the coroutine launcher. It should build again and keep working: kind 1 goes through the clear-history dialog, then kind 0 resets positions on the IO dispatcher with the same flags and payload.

Right now kind 0 reads AppDispatchers.DEFAULT into a CoroutineDispatcherRef local that nothing uses. It then calls CommonUtils.launchCoroutine with the activity's scope, IoDispatcher.instance and flag 2. The job it passes is a ResetHistoryPositionsLambda built with the dialog, forceHighlight, allowSearch, the payload cast to String, and a trailing null. Kind 1 wraps a kind 0 copy and hands it to dispatcher.postArrow. These references no longer line up with the rest of the project. The companion files are being updated in the same way, with types and members renamed to what actually exists. So I'll fix this file the same way rather than reintroduce the old names.

For the default dispatcher I'll use kotlinx.coroutines.Dispatchers.getDefault(). It stays unused, just as before. For the job, ResetHistoryPositionsLambda is probably losing its continuation constructor argument. So I'll pass a (scope, c) lambda that builds it with four arguments and calls invoke(c). The scope, IoDispatcher.instance and flag 2 stay as they are. For kind 1 the dispatcher entry point becomes showClearHistoryDialog. It still receives a kind 0 TouchHighlightAction carrying the same flags and payload, so the reset starts only when the dialog path runs it. A test should pin down two things. Kind 1 reaches showClearHistoryDialog with an action whose kind is 0 and whose flags and payload match. Running kind 0 launches the reset on the IO dispatcher in the activity's scope.